When a CommonConfirmButtonDialog is confirmed and later shown again, closing it with the back key or a programmatic dismiss is still reported as a confirm. Each showing should report how that particular showing was closed: confirm only when the confirm button was pressed, cancel otherwise.

The dismiss listener installed in the constructor looks at the `type` field. If it is 2, it calls onConfirm on the operation listener. Otherwise it calls onCancel. Pressing confirm sets type to 2, and nothing ever sets it back. The comment even says that type keeps its last value across showings. So after one confirm, every later dismiss of the same instance, back key included, goes down the confirm branch. The fix is to reset type to 0 at the end of the dismiss callback, once it has been reported.

Resetting in onDismiss keeps the reset in the same place as the routing. I considered resetting in show(), but that would need an override. It would also still leave a stale value in the field between showings.

The existing comment about type not being reset needs rewording. The caveat about an external setOnDismissListener replacing the routing still stands.

A Robolectric test should show the dialog, click btn_confirm, and idle the main looper. It should then show the dialog again, call onBackPressed, idle again, and expect the listener to have been called with confirm then cancel.